In the picture edit screen, pressing Back pops the edit fragment off the back stack but leaves the user on an empty activity, and they must press Back again to leave. Back should close the edit fragment and exit the screen in one press.

Right now PictureEditUI's setup uses replace to put editFragment into R.id.picture_edit_fragment and calls addToBackStack(null). The first Back press pops that transaction, so the fragment is removed, but the activity stays up with an empty container. Only a second Back leaves. Keeping the back-stack entry is probably intended so the fragment's removal runs through normal transaction handling. So I'd rather react to the stack emptying than drop addToBackStack.

I'll register an OnBackStackChangedListener on fm_1 before committing. When getFragmentManager().getBackStackEntryCount() reaches zero, it calls finish(). Checking the count, not finishing on every change, keeps it correct if more entries are pushed later. Only the final pop closes the screen. I'll also update the comment next to addToBackStack. A test should press Back once from the edit screen and assert the activity is finishing, with no empty intermediate state.